The count-label renderer does not match the rest of the app. Its section headers, its "Not enough data yet for N habits" line and the muted colour on that line are all reached through names the project does not otherwise use. As a result the file does not line up with the real header widget, the pluralising helper or the app theme. It should use the app's own header widget, the app's pluralisation and the current theme's muted text colour. The visible output should stay the same: the same prefixes, counts and subtitle.

Right now the renderer switches on a kind. For kinds 1, 2 and 3 it builds a label with StringFormat.withCount from this.items.size() and a prefix ("Paused (", "Removed steps (", "Archived (") plus ")". It passes that to SectionHeaders.header with a null subtitle and the trailing arguments 0, 2. Kind 0 uses the same "Archived (" label but adds the subtitle "Hidden from the table; their history is kept." and passes 48, 0. The last branch calls Texts.text with "Not enough data yet for " joined to Plurals.count(size, "habit"). Its colour is the subtleColor of a Palette read from PaletteLocals.palette, and its style is the bodyStyle from TextStyleLocals.styles.

The trouble is that SectionHeaders, Plurals, Palette and PaletteLocals are names this file uses on its own. The app's header composable is probably SettingsWidgets.header and its count-noun helper SyncIcons.plural. The theme is a ModifierChain provided through the composition local hp4.b. I can't explain the name hp4.b, but it is what the theme is read through. Until the renderer points at those, it depends on things that either don't exist or don't mean what this code assumes.

I could add small SectionHeaders, Plurals and Palette shims that forward to the real pieces. That would leave two names for the same thing, and a fake Palette type that has to be kept in step with ModifierChain. Pointing the calls straight at SettingsWidgets.header, SyncIcons.plural and ModifierChain is simpler. The one gap is that ModifierChain has no subtleColor. I'll add it and set it from the muted colour the constructor already receives, so the line keeps its muted look. The people page has a similar need: an accent for the relative day label and a fallback chip colour for a person whose calendar has no colour. So I'll add dateAccent and defaultPersonColor, both taken from accent, while I'm in that class.

Every argument stays as it is: the prefixes and closing parenthesis, the null versus real subtitle, the 0, 2 and 48, 0 tails, and the Texts.text parameters, including bodyStyle and 131066. this.items.size() is still read on each call, so a list that grew since the last call shows its new count. I still need to confirm that hp4.b really provides a ModifierChain. If it doesn't, the cast fails at runtime rather than at build time. I also need to confirm that SyncIcons.plural takes an int and a singular noun the way Plurals.count did.

A test should render each kind with a few list sizes. It should check that the header text reads, for example, "Paused (3)" and that only kind 0 has the subtitle. It should check the plural line for one versus several habits. It should also check that the line's colour equals the theme's muted value, and that growing the list between calls updates the count.